The members injector for IxteRelView cannot be given its analytics, presenter and coordinator providers, so those fields stay unset and injecting a view fails. It must be possible to build the injector with all three providers so views get their dependencies.

Right now IxteRelView_MembersInjector declares private Provider fields for Analytics, IxteRelPresenter and IxteRelCoordinator, but nothing ever assigns them. It only has the implicit no-argument constructor, so every field is null. injectMembers then has nothing usable to pull from, and injection probably breaks on the first provider it reads. The fix is a public constructor that takes the three providers and stores them. I am not adding setters, because the injector should be complete from the moment it exists. The fields stay as they are.

I order the parameters to match this class's field declarations: analytics, presenter, coordinator. The sibling injector uses its own field order, so callers must not assume one order for both. The three provider types are distinct, so the compiler catches swapped arguments. Whatever code creates this injector still needs a look so it passes the providers. A test should build the injector with stub providers, inject a view, and check that all three fields come from those providers, with the base-class analytics field set before the view's own fields.